On the bill query screen, records are grouped under a heading that should name their month. Records that fall into the fallback case get a full-date heading (with a trailing space) instead, so each day forms its own group. They should be grouped and labelled by year and month.

Each record in the response carries a createtime string. The code takes its first 11 characters and splits them on "-", then compares the parts with today's date formatted as yyyy-MM-dd. For a timestamp like "yyyy-MM-dd HH:mm", 11 characters include the space after the day, so the last split part is the day plus a space. When the condition holds, the heading is the month number plus "月". Otherwise it is the first 11 characters of createtime. That is the whole date plus the space, so the heading is different for every day and groups never merge. The loop over list probably matches existing ZhangdanBean entries by heading, so those records split into per-day groups.

I cut the date to 10 characters so the split gives clean year, month and day parts. I make the fallback heading the first 7 characters, the "yyyy-MM" prefix, so records from the same month share one group. This assumes createtime always starts with a zero-padded yyyy-MM-dd, which I still need to confirm against the server format. A test should feed records from several days of the same month that take the fallback path and check that they form one group headed "yyyy-MM". It should also check that records from the current-month branch still get the "N月" heading.